The storage permission helper in MainActivity exposes its check and its request as a() and b(). Every launch button's click handler reads "if a() then b()", so the code only makes sense alongside the helper's doc comment. The two methods should have names that say what they do, so the permission gate reads plainly at each call site. Behaviour must not change.

StoragePermissions has two methods. a() returns false below SDK 23 and otherwise reports whether READ or WRITE_EXTERNAL_STORAGE is still not granted. b() calls requestPermissions with both permissions and request code 1, on SDK 23 and up only. The click listeners for AudioVideoMix, AudioVideoMixOut and the video picker all use the same gate: call b() when a() is true, otherwise launch. Their comments keep explaining what a() and b() mean, which shows the names don't carry the meaning.

I'm renaming a() to notGranted() and b() to request(). I'm keeping the negative sense in the name rather than flipping the method to a positive "granted()". Flipping it would mean inverting every call site's condition, and that risks a logic slip for no real gain. The bodies stay as they are, so the SDK checks and the request code don't change.

Every caller has to be updated: the three listeners I know of, plus probably other launch buttons, which still need a look. The comments that mention a()/b() need updating too, including the class doc. A test should confirm each button still launches only when notGranted() is false, and requests permissions otherwise.